The ball-track code is hard to follow because its names don't say what they hold. In the track recorder, the y value where the straight run ends is called `forDy`. The leftover distance is `skitted`, the fraction of the way covered is `scated`, and the row index used in the standing check is `numm`. In the physics class, the track-calculation parameters are called speed/start/end even though they are a start x and the current and previous translations. `findDir` actually returns a start x. I want these names to describe their values, with no change in behaviour.

The track recorder builds the ball's path from startY (-17.2) up to a fixed y of -3.5 held in `forDy`. It computes `numMoves` as the rounded-up number of y steps over that span. Then it loops while the current row's y is below `forDy`. Each pass advances y by `dcoord[1]` and measures how much y is left, which it stores in `skitted`. From that it derives the x displacement `dx` and a blend factor `scated` that runs from 0 at startY to 1 at the end and is clamped at 1.0. The row's x is interpolated between the start position and the thrown direction. The arithmetic is fine. The trouble is that `forDy` reads like a delta rather than an endpoint, and `skitted` and `scated` say nothing about their values. The comments have to explain each name every time.

I'll rename `forDy` to `endY` so it pairs with `startY`, `skitted` to `remainingY`, and `scated` to `covered`. The comments that mention these values, including the step-count note and the "0 at startY, 1.0 at endY" note, need the same update so the text matches the code. I'm keeping the clamp, the 0.99 rounding term and the loop condition exactly as they are. This is purely a readability pass, and mixing in logic changes would make it harder to check that the track is unchanged. In `checkStanding`, the index picked from `getCurrentMove()` or `getCurrentIter()` is just the row of `moves` being compared, so `row` fits better than `numm`. Its explanatory comment names the variable, so that sentence has to be reworded around the new name and still read sensibly.

The names carry over into the physics class. `CalcMovingTrack` takes a first float named `speed`, but the caller passes `(xStart - dx) / 1000f`, which is a start x. Its arrays `start` and `end` are really the current translation and the previous one: the second array is built by subtracting dx and dy. I'll rename them `startX`, `startTranslations` and `startOldTranslations`, matching the parameter names the recorder already uses. I'll do the same in `CalcCollidingTrack`, and rename the local `end` array to `old`. `findDir` returns `(TrackRecorder.x - TrackRecorder.dx) / 1000f`, which is also a start x, so I'll rename it `findStartX`.

Because `findDir` is public, every caller has to move with it. The bowler-walk code in the game world calls it to work out the delta to the target x, and that call and its comment need updating. I still need to search the project for any other references to `findDir` before renaming it. The parameter renames in `CalcMovingTrack` and `CalcCollidingTrack` don't affect callers, since Java passes arguments by position. Within the recorder, `forDy`, `skitted`, `scated` and `numm` are locals, so no outside code can depend on them.

Since nothing should change in behaviour, a test should fix the outputs before and after the rename. For a y step of 0.5, `numMoves` should be 28, as the comment states. The `moves` rows produced by the moving-track calculation for a fixed pair of start and old translations should be identical, including the clamped rows once covered reaches 1.0. `checkStanding` should give the same result both with and without `useCurrentMove`. `findStartX` should return the same value `findDir` returned, for example 0.745 for the 771 and 26 case in its doc comment.